The app's ad startup, once AdsManager is initialised from APP's onCreate, cannot be exercised in Robolectric tests. Before starting ads, the app checks that it is running in a process named for its package. Under the test host the process is the JVM, so that check fails and ads never start. Tests need a way to make the app believe it runs in its device process, so the ad config fetch and position building can be tested.

Host today only sets up the Firebase provider, starts MainPageActivity and runs the main looper. The app's process check probably resolves the current pid's name, and Robolectric's ShadowProcess reports a pid whose name is the JVM's. Faking the name inside the app's check would mean touching production code. Instead I start a real child process with "exec -a com.belsaren.mango.tubeflim cat" under bash and point ShadowProcess.setPid at its pid. Any lookup of that pid, likely through /proc/<pid>/cmdline, then returns the package name. This relies on Linux and /proc. exec -a changes argv[0] only after the shell execs, so I poll the cmdline file until it starts with the package name and sleep 10 ms between reads. That avoids a race.

The child is kept in a static field, so it is created once per JVM and reused. A shutdown hook destroys it. setPid is called again each time because Robolectric resets shadows between tests. The method must run in @BeforeClass, before the application is created, since APP calls AdsManager.init during its startup. AdsManagerTest pins this down: the start POSTs to v1/ad/config, and "video_play" becomes a BaseMultiAd with InterstitialOfApplovin and InterstitialOfFB.